Each Robolectric test class builds its own local test HTTP server in a @Before method and stops it in an @After method. That copied lifecycle code is easy to get wrong. I want the server's setup and teardown handled once, in one place, so each test class only declares it.

Right now LoginActivityTest keeps a plain AppServer field. Its setUp constructs the server, and that constructor binds an HttpServer on 127.0.0.1 and rewrites the URL_List fields. Its tearDown then calls server.stop(). ScreensTest, ScriptsTest, StockTradingTest and TabsTest repeat the same pair of methods. Turning AppServer into a JUnit ExternalResource moves the binding into before() and the stop into after(). A test class then only needs a public final @Rule field. That is cleaner than a shared base class, because the other classes have setUp bodies that differ.

In LoginActivityTest the @After method and its import go away. setUp keeps only the activity build and no longer declares throws Exception. One ordering point matters. JUnit runs rule setup before @Before methods, so the server is already bound and URL_List already points at it when setUp builds LoginActivity. TabsTest depends on the same order, because it calls server.ok before building its activity. The tests should keep passing unchanged, and that confirms the server still starts before each test and stops after it.